The PIN recovery fragment's binding is typed as LoginFormBinding3, a numbered name that says nothing about which screen it serves. The same goes for LoginFormBinding2 on the single-customer email login screen. Readers can't tell these abstract bindings apart or link them to their layouts. They should be named after their screens, with no change in behaviour.

ProfileSecurityPinRecoveryFragment keeps its binding in a field typed as the abstract LoginFormBinding3 and imports it from app.databinding. The concrete PinRecoveryBinding extends that class. It holds five final views: loginButton, emailLabel, emailInput, codeLabel and submitButton. The name gives no hint that it belongs to PIN recovery. The sibling LoginFormBinding2, used by SingleCustomerEmailLoginFragment, has the same problem. I'm renaming both after their screens so they read consistently, rather than leaving the numbered names and just adding comments.

The rename is purely mechanical. In this fragment only the import and the field type change. The field name binding and the view accessors stay the same, so the other code in the fragment should keep compiling as is. Elsewhere, the abstract class declaration, its constructor name and the subclasses' extends clauses have to move together. I still need to search the project for any other references to the old names, such as casts, inflate calls or tests. The constructor's argument order is untouched, which matters because loginButton and submitButton are both Button and a swap would still compile. A build plus a quick screen check is enough to confirm it.